Several classes use variable and parameter names that hide what they hold. In the message list, the array of JSON keys passed to jsonToList and the array of page numbers it returns are both called strArr. Similar confusion exists in other list screens and adapters. Readers mistake one for the other. Behaviour must stay exactly the same, and so must jsonToList's signature and return value for its callers.

In MyMsgList, updateItemList stores the result of jsonToList in a local named strArr. jsonToList's own parameter, which holds the field names read from each object in the "lists" array, is also named strArr. So one name means "keys to extract" inside the method and "current and total pages" at the call site, where elements 0 and 1 go into cpages and apages. I am renaming the parameter to keys and the caller's local to pages. I considered a single neutral name for both, but two distinct names make the difference in roles plain. The types and the order of parameters stay as they are, so the static method keeps working for MyTxList. The only edit needed in MyTxList is the matching local rename, for consistency.

This is part of a wider naming cleanup. HuoDongListAdapter still says txList and txItemView, NewsShow keeps content in source, MyMsgContent uses ab for a dialog, and Home uses home_notice. None of these renames changes logic, including the null check on the returned pages and the throw on an empty list. Nothing new needs testing. Compiling is the main check, plus a quick look that the message and reminder lists still fill and page the same way.